The presenter factories, including OptionPresenterFactory, declare their app-manager dependency with the opaque type `com.jess.arms.d.c`. That hides what the dependency is and ties the factories to an unclear type name. They should refer to the framework's AppManager by its real, readable name, so the wiring is clear and matches what the rest of the app provides.

Right now OptionPresenterFactory keeps a `Provider<com.jess.arms.d.c>` field for the app manager. It takes the same type in both the constructor and the static `create` method, and passes it through to the presenter along with the model, view, error handler, application and image loader providers. The sibling factories (RegionPresenterFactory, both Profile factories, SatisfactionPresenterFactory, RegisterPresenterFactory, SettingsPresenterFactory) use that same unclear type. Changing only one of them would leave the wiring inconsistent, so I update all of them together.

The fix is narrow. In each of the three places, I swap the generic argument to `com.jess.arms.integration.AppManager` and keep it fully qualified, as it already is. Adding an import instead would widen the edit for no benefit. The assert-based null checks and the order of the arguments stay as they are. I still need to check that the modules and components that build these factories now supply an `AppManager` provider, and that the presenter constructors expect that type. A compile of the component graph, plus a test that builds each presenter through its factory, should confirm it.